Native ad renderers assume the app session is a particular concrete class when they show the extra button and wire its click handler. Each renderer casts to a different class, so whenever the session is any other type, rendering throws ClassCastException. Every ad network should handle the session the same way.

In NativeMax, once a MAX native ad loads, the code reads AppController.getInstance().session. If the session is non-null, it casts it to DefaultSession, makes the view with id 2131362040 visible, and goes on to bind a click listener. NativeInmobi casts the same session to DebugSession, and NativeMintegral casts it to AppController. These classes cannot all be the runtime type at once, so at least some of these casts must fail with ClassCastException. The root cause is that each renderer depends on a concrete session class instead of a shared contract that exposes createClickListener.

I plan to make every renderer cast to the FeatureGate type in app.ads.state, replacing the appsession.DefaultSession import here. Adding an instanceof check before each cast is the alternative. I am not taking it, because it would hide the button silently and keep the split between renderers. After this change the cast still throws when a session does not implement FeatureGate, so I keep the comment that warns about that. I still need to check that every session class in use implements FeatureGate and that FeatureGate provides createClickListener. A test should render a Max ad with a FeatureGate session and confirm that the button becomes visible and gets a listener. It should also confirm that a null session leaves the button alone.